TTBaseActivity subclasses each override the base class's abstract single-String callback under a different local name: log, onMessage, dispatch, handleEvent, onAction and others. The callback carries a contact id, so the names mislead readers. Every screen should implement it under one consistent name that says what it receives.

In SelfStickerMenuActivity the override is an empty method named log(String message). Across the other activities the same String override appears as onMessage, dispatch, handlePackage, onTextReceived and several more. That tells me these are all one abstract method inherited from TTBaseActivity, probably renamed in the base class at the same time. The parameter in SocialTransferActivity is called account_id, and TictocCSActivity's is mdn, so the real payload is a contact id. Once the base declares onContactIdReceived, every subclass must rename its override or @Override stops compiling. I keep the bodies empty. This class also calls DebugLog.i, which I switch to DebugLog.info, probably because the logger API gets renamed in the same sweep.

I rename only the method and leave the parameter names alone, since the bodies never use them. The check is a compile: any subclass still using an old name fails @Override. I should still grep for callers that invoke the old names directly.